The expression-package model classes, response types, data-source interfaces, parser and utilities now live in the shared UI expression package, and their old chat-module copies are going away. The package controller still imports the old chat-module versions, so it no longer lines up with the callback interface and response types that the rest of the code now uses. It should build and fill package-detail responses with the shared types, so loading a sticker package's contents keeps working after the move. JdyManager still lives in the chat module.

ExpressionPkgController loads package lists and package details and reports results through callbacks from IExpressionPkgsDataSource. It imports Account, ExpressionPkg, ResponseGetExpressionPkgDetail, ResponseLoadExpressionPkgs, ExpressionPkgApiParser, IExpressionPkgsDataSource, IXExpression and ExpressionUtils from the old chat-module package. The shared interface now lives under the ui.expression.wangxin package and its callbacks take the shared response types. The controller's callback calls therefore no longer match, so I repoint those imports to the shared package. JdyManager has not moved, so that import stays as it is.

The harder part is the detail response. When the parsed detail comes back, the controller sets response.list to the IXExpressions list it built. In the shared ResponseGetExpressionPkgDetail, list probably takes List<Expression>, not a list of IXExpression. Java generics are invariant, so a direct assignment will not compile. I could change the response field's type, but every caller that reads the list as Expression would then need changes. I could copy the list into a new List<Expression>, but that needs a cast per element anyway. I'll keep it small and cast through the wildcard: (List<Expression>) (List<?>) IXExpressions. It does no runtime work and leaves the response type alone. This means importing Expression from the shared model package.

That cast is unchecked, and that is its main risk. It holds only if every element the parser produces is really an Expression. I believe ExpressionPkgApiParser builds Expression objects that implement IXExpression, but I still need to check the parser. If any other IXExpression implementation ends up in that list, the failure will not come at the assignment. It will come later as a ClassCastException wherever a consumer reads an element as Expression. The error path is unaffected: on a JSONException the controller still just prints the stack trace.

Other files that import the moved classes, such as the local and remote data sources and the expression service, need the same import changes. A test should load a package detail through the controller with a parsed JSON payload. It should check that the callback receives a response with suc set and the list populated, and that reading each element as Expression works without a cast failure. It should also check the failure case, where errorTip is set to the list-failed string.